The main activity's tab-selection code uses a bare -1 to mean "no selection", both when reading the requested tab from the launching Intent and when handling a cleared RadioGroup check. It also names its locals in snake_case, including a leftover called height_group that has nothing to do with height. The code should say plainly what it means and follow the project's Java naming style, so later readers don't misread it. Tab behaviour must stay exactly as it is.

In onCreate I look up the RadioGroup with id tab_group and keep it in a variable named height_group. It is probably a copy-paste leftover, because this group holds the tabs. I register the activity as its listener, then read the "tab_selection" extra with a default of -1 and remove the extra. If the value is above -1, I find that RadioButton. onCheckedChanged likewise ignores a checkedId that is not above -1, since that is what RadioGroup reports when the check is cleared. The -1 is Android's View.NO_ID, so the cleanest fix is to use that constant directly rather than add a private constant of my own. It tells the reader this is the framework's "no view id" value, which is exactly what both the Intent default and the RadioGroup callback mean. That needs an android.view.View import.

I'll rename height_group to tabGroup and selected_id to selectedId to match camelCase, and update the comments that mention -1 so they refer to NO_ID. The comparisons stay strictly greater-than, so the value -1 is still rejected, and so is any other negative number. Because View.NO_ID equals -1, behaviour doesn't change. A test should confirm three things: a valid tab id in the Intent preselects that tab, a missing extra falls back to the existing default path, and clearing the check leaves the shown fragment untouched.